The photo picker code is hard to follow because its names don't match its behaviour. The preview's "original image" checkbox reads its state from a callback called isMultiSelect and flips it through one called onFinish. Neither name has anything to do with multi-selection or finishing. The image views are also configured with bare numbers for the minimum scale type and the initial orientation, so a reader can't tell whether a tall image is cropped or fitted. I'd like these call sites to say what they mean, with behaviour left exactly as it is today.

In the preview fragment, the "original" checkbox does two things. Its click handler calls onFinish() on the MediaPickerCallback activity. In bindView and in the refresh routine for the current, previous and next pages, it sets its checked state from isMultiSelect(). In AlbumPhotoActivity, isMultiSelect simply returns the `original` field and onFinish negates it. So these are really a getter and a toggle for the 原图 choice. The activity's own field comment already says the box flips it through onFinish(), which shows how misleading the name is. I'm renaming the interface methods to isOriginal and toggleOriginal. I'm also updating the interface doc so it no longer talks about reporting a finished pick, and fixing that field comment.

I'm renaming rather than adding new methods beside the old ones, because the old names have no other meaning worth keeping. isMultiSelect and onFinish are implemented only to carry the original flag. Leaving them in place would keep the confusion for the next reader. Other implementers or callers of MediaPickerCallback, if there are any, still need a look, since the interface change will break them at compile time. That is actually a useful way to find them.

The second issue is the magic numbers. setMinimumScaleType(2) is the tall-image case: it starts at minScale anchored at (0,0), and the fragment's comment calls it width-fitting. setMinimumScaleType(1) is the default fitting for ordinary images and for the pager's image view. The ImageViewState's third argument of 0 is the orientation. SubsamplingScaleImageView exposes named constants for these values. I'll use SCALE_TYPE_CENTER_CROP for 2, SCALE_TYPE_CENTER_INSIDE for 1, and ORIENTATION_0 for 0, but only after I confirm against the library that those constants really carry those values. Getting one wrong would silently change how tall images open.

ImageBrowserActivity has the same pattern in its maxScale path for very tall images and in its regular setup. It gets the same constants, plus some light renaming. updateIndicator's parameter becomes position, because it marks the dot at the given position and not an old scroll position. In dismissWithAnimation, the flag that reports the exit animation has started becomes animationStarted. The ViewPager listener's arg0/arg1/arg2 parameters get descriptive names. onFolderPicked's String parameter is used as the fragment tag and back-stack name, so it becomes tag. In AlbumPhotoFragment, photos2 becomes photos. The adapter constructor already takes a parameter called photos, so after the rename the `this.photos = photos` assignment must keep its `this.` qualifier.

There are edge cases to keep intact. The click handler also selects an unselected photo when "original" is checked, and that logic doesn't change. The refresh routine indexes position - 1 and position + 1 only when those neighbour views are non-null. The call-order question matters most. Calling toggleOriginal before reading originalCheck.isChecked() keeps the current sequencing, so the flag and the checkbox stay in step exactly as before.

A test should pin down four things. A newly bound preview page shows the original box matching the activity's flag. Tapping the box flips that flag once. Tapping it on an unselected photo also adds the photo to the selection. The neighbouring pages pick up the new state when refreshed. For the scale types, a check that tall images still open anchored at the top left, and ordinary ones fitted inside the view, would catch a wrong constant mapping.